Every request in the app is built through HttpRequestManager, and call sites read unevenly. A request starts with request(key), the success handler attaches with success(...), and the error handler attaches with setErrorCallback(...). The mix of a bare verb, a bare noun and a setter makes the fluent chains awkward to read and easy to get wrong. The call sites should start a request by its endpoint key and attach both callbacks with short, matching names. The behaviour of every request must stay exactly as it is. All model classes, and the Kotlin adapters, should use the consistent form.

Right now each method in LoginModel does the same thing. It calls HttpRequestManager.getInstance().request(MapKeys.SOMETHING), chains addParam for its fields, attaches a SuccessCallback through success(...), and attaches an ErrorCallback through setErrorCallback(...). Both callbacks just forward to the RequestCallback2 that the presenter passed in. This covers sendLoginCode, loginByCode, register, sendResetCode, resetPassword, checkPhoneRegistered and loginByPassword. The logic is fine. The problem is only how the builder API is named. The entry point sounds like it fires a request, and the two callback attachers are named in two different styles.

I'm renaming the builder surface. The chain will start with url(key) in place of request(key), and error(...) will replace setErrorCallback(...). That makes error pair with the existing success(...). I'm not renaming success to something like setSuccessCallback. The short form already reads well in a fluent chain, and every Java model call site already uses it. Going the setter direction would add noise to every chain and leave the entry point just as confusing. I'm also not keeping the old names as deprecated aliases. I'm updating all callers together, so keeping two spellings would only preserve the inconsistency I'm trying to remove.

Inside LoginModel this is a purely mechanical edit in every method. The parameters, their keys ("regionCode", "phone", "deviceId", "code", "password" and the rest) and the forwarding of onSuccess and onError stay untouched. The edit does not touch the terminal call that actually sends the request, so it should keep working as before.

The same rename has to reach every other caller of the builder. That includes SelectSexModel, RelDynModel, MainModel, MessageModel, VideoModel and LoginForPhoneModel. Those also use setBody, setCacheEnabled and appendPath, and all of those keep their names. Only the entry point and the error attacher change. The Kotlin VideoStreamMessageAdapter also calls request(MapKeys.TRANSLATE), and it needs url there too. Its onSuccess lambda form stays as it is. In MessageModel and MainModel, one chain each has an error handler whose start lies outside what I've read so far, so I still need to check how those chains begin. Any other module that builds requests through this manager needs the same sweep. The compiler will flag whatever I miss, because the old method names will no longer exist.

On the builder side, url must still resolve the MapKeys entry exactly as request did. That covers the URL and whatever method and caching defaults hang off the key. error must store the callback in the same slot that setErrorCallback filled, so error paths still report code and msg unchanged. It also matters that error returns the builder, the way setErrorCallback presumably did, so the terminal call still chains after it. One subtle point is that error is a common name. I should check that it doesn't clash with an existing field or method on the builder or its supertypes.

For tests, I'd pin down that a chain built with url(key) hits the same endpoint with the same parameters as before. I'd check that a failing response calls the handler passed to error with the server's code and message, and that a successful one still reaches success. A simple model-level test is enough. It would stub the network layer, call sendLoginCode, and assert that the right RequestCallback2 method fires in each case. That guards against url or error silently dropping state during the rename.